The electronic-eye result type is reached as a nested class of MapStateGrade, so every consumer of electronic-eye data depends on that map-state class. Consumers such as the full-screen OBD activity should refer to the result type directly, with no dependence on MapStateGrade.

Right now ObdFullScreenActivity keeps a field typed MapStateGrade.ElecEyeResult, and its refreshElecEyeData override takes the same nested type before passing it on to the elec-eye layout proxy. The override matches an interface method, so its signature cannot drift away from that interface. PortraitElecEyeLayout and NaviDataListener also name the nested type, in refreshElecEyeData and in onElecEyeDataChanged. When the type moves out of MapStateGrade to stand on its own, every one of these references has to switch at the same moment, or the overrides stop matching.

In this activity I retype the field and the parameter as ElecEyeResult. Nothing else changes: the method still stores the result and still forwards it to the layout proxy. The imports probably need adjusting, depending on which package the type ends up in. I also still need to check the interface that declares refreshElecEyeData, and the listener interface behind onElecEyeDataChanged, because both need the same change. No behaviour changes, so a successful build with all overrides matching is the main check.